The engine's in-game menu never appears in this game. The game's data keeps it out of every room, so players have no way to reach the music-volume choice or the restart-level option. Pausing the app and coming back should open that menu. A music-volume change made there should also be stored, so it survives the next start. Without both, players can't adjust music mid-game, and any change they make is lost.

Today the music-volume test only reaches the in-game menu by cheating. It fills Variables.__arraydataInt[79] with -1 so the menu is allowed in every room, then calls game.showInGameMenu() directly. That bypasses the real gating, so the test proves nothing about how a player gets there. After a touch on the music choice it checks Configuration.getMusicVolume() and ResourceManager.getCategoryVolume(1), but it never checks that the volume is persisted. The fix I want is for the app's pause/resume to open the engine's in-game menu. The other tests say "in the splash", but the test itself only waits for myCurrentLevel > 0, so I'll not assert which room. I also want BasicCanvas.handleStateChange to write the chosen volume into the "config" shared preferences. I prefer a real lifecycle trigger over loosening the per-room data, because the data deliberately keeps the menu out, and the pause path is what players actually hit.

In the test, I drop the Arrays and Variables imports and the fill. Instead I drive host.controller.pause() then resume(), run one frame, and assert isIngameMenuVisible(). I keep the expected value (before / 25 + 1) % 5 * 25, which covers the wrap from 100 back to 0. I add a check that getSharedPreferences("config", 0).getInt("musicVolume", -1) equals that value. The -1 default makes a missing write fail. Restart-level from this same menu gets its own test, so this one stays focused on volume.